ClientManager can only report the client it already keeps. Callers have no way to fetch the signed-in client's fresh profile from the taxi service, or to load that client's saved bank cards. Screens that refresh the profile or list payment cards need both as asynchronous loads that callers can subscribe to, with the fetched profile kept afterwards.

Right now ClientManager keeps the signed-in client and token in preferences. getClients() returns either an empty list or a singleton holding getClientInfo(). Nothing in it calls the service. OrdersHistoryProvider.loadHistory is a Single-style loader built on t_2.n, so the client profile needs the same shape. I'll add a loader that fetches "/client" through ServerApi.get as a ClientInfo. It stores the result with setClient while keeping the current getToken(), then answers getClients(). That way the kept client and the returned list can't drift apart.

For cards, I'd rather delegate to CardManager.loadCards(false, true) inside t_2.n than duplicate its logic. I still need to check what those two booleans mean. If the service call throws, say on a refused token, the error should reach the subscriber and the kept client should stay as it was. Tests, using the SignedIn helper, should pin three things: after sign-in, the loaded list holds the server's profile; the token is unchanged afterwards; and the card load returns the stored cards.